The account model DTOs, including the driver profile class, do their constructor null checks and field-by-field equality through a RuntimeChecks helper in a package named `unnamed`. What that helper does is unclear, and nothing else should have to depend on it. These classes should use the standard Kotlin runtime checks instead. Behaviour must not change: the same required fields are rejected when null, the nullable ones are still accepted, and equality gives the same results. That keeps the models predictable for the repository layer that builds and compares them.

The driver details DTO checks four constructor arguments through RuntimeChecks.checkParameter: firstName, driverType, email and phoneNumber. It leaves lastName and avatar unchecked, so those two can be null. Its equals method compares the six reference fields with RuntimeChecks.areEqual. It compares avgClientRating with Float.compare, so equals stays consistent with hashCode. Everything here depends on a helper whose package name is unclear. The need is to move onto the Kotlin runtime's Intrinsics. It is the usual home for exactly these two operations: a null-parameter check that names the argument, and a null-tolerant equality.

I could use Objects.requireNonNull and Objects.equals instead, which would also be plain Java. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin callers expect the failure that checkNotNullParameter raises, with the parameter name in the message. Using it also keeps every DTO in this package uniform, since the sibling classes move the same way. Before swapping, I still need to confirm that RuntimeChecks behaved the same way, in the exception it threw and in how areEqual treats two nulls. I also need to confirm the Kotlin standard library is on the classpath for this module.

The edge cases are the nullable fields. lastName and avatar must still be accepted as null. areEqual must treat two null avatars as equal and a null against a non-null value as unequal. The float comparison stays exactly as it is, so NaN and signed-zero handling in equals do not change.

The same swap applies to the logout, account deletion, phone number, delete-avatar, profile failed and profile success DTOs, and to the profile mapper that checks its receiver and compares the status with "1". Other files may still import RuntimeChecks and need a look. A test should check four things. Passing null for firstName, driverType, email or phoneNumber throws, with the parameter name in the message. Null lastName and avatar are accepted. equals holds for identical instances, including ones with null optional fields. equal objects share a hashCode, and a different avgClientRating breaks equality.